In the colouring screen, a flood fill never reaches the edges of the picture. When a child taps a white area that touches the left edge or the top edge, the leftmost column and the top row of pixels keep their old colour. This leaves a visible unfilled strip along the border. Tapping a region should fill every connected pixel of the old colour, including the pixels at x = 0 and y = 0.

The scanline fill in ColorActivity walks left from the seed with xt. It stops when `xt <= 0`, so column 0 is never painted. The later check `xt > 0 && x < picw` then drops any span whose left end has reached the edge, and that skips the search for spans above and below it. The queueing of the row above uses `yabove > 0` in two places: once to add the seed and once to reset spanAbove. Because of that, row 0 is never queued. These are off-by-one errors: the valid indices are 0 through picw−1 and 0 through pich−1. The fix is to make the lower bounds inclusive, using `xt < 0`, `xt >= 0` and `yabove >= 0`.

The right and bottom sides already use `>= picw` and `ybelow < pich`. I'll leave them as they are. I also need to be sure index −1 is never read. In the left walk, the break happens before getPixel is called with xt = −1, and xt++ restores it. pixelabove is probably computed with a guard when yabove is negative, and I need to check that guard still holds with `>= 0`. A test should open an image whose white region touches the corner, pick a colour, tap inside the white, and assert that pixel (0,0) takes the new colour.